The project info screen's loading code is hard to follow because its methods are named for unrelated behaviour. The entry point reads like double-tap detection, the loader reads like alarm-notification fetching, and the method that fills the fields reads like system-bar toggling. Please give these methods names that say what they actually do, so the load-and-display flow reads correctly. Behaviour must not change.

Today onCreate binds the layout, calls initToolbar(true), then calls checkDoubleTap, which only calls loadAlarmNotifies. That method creates loadCallback on the first call, returns while the runner is busy, and otherwise runs the load. On success the callback parses the response into project as a ProjectVo and calls toggleHideyBar. That method returns early when project is null and otherwise fills the fields. None of these names matches the body. I'm renaming them to initData, loadData and showProject, which follow the usual init, load and show pattern.

This is a pure rename inside one class, and every caller is in this file: onCreate, the entry method, and the callback's success path. I also update the comment in the callback that names toggleHideyBar so it stays accurate. The methods are private, so nothing outside the class can call them, though I'll still search the project for stray references. No logic changes. A test should pin the flow: after a successful load the fields are filled, and they stay blank when parsing yields null.